In the infusion-rate calculator, the mixture's amount-unit picker lists every mass unit regardless of the dose's kind. It also never flags an amount or volume that is out of range. The picker should offer only units matching the prescribed dose's kind, such as UI for a UI/h dose and no grams, and both fields should show their ranges.

Today role 8 of MixingStep draws "Cantidad disponible" and "Volumen que contiene esa cantidad" as numberFields with no range. The unit picker goes through UnitSelectorKt.picker, which loops over every MassUnitState. So a nurse can pick grams for a UI dose, and an absurd amount or volume passes with no warning. I'll add a picker overload that takes an iterable of units, keeping the old signature as a wrapper over all entries so the volume calculator still works. MixingStep then passes the units of the dose's kind from its fourth argument, and the fields get wideRange and rateRange. That is better than filtering inside the picker, which has no idea what the dose's kind is.

The test opens "Velocidad de infusión" and checks that "UI" is absent at first. It types 2000000 and 0,5, then awaits "Fuera de rango (0.0001–1000000)" and "Fuera de rango (1–5000)". After clicking "UI/h" it expects "UI" to appear and "g" to be gone.